Shared Compose screens (the car-price content, photo list items, prayer cards, checkout rows, counters) fetch their localized strings through a helper that lives in the installment screen's UI file. Unrelated screens therefore depend on the installment feature just to show a label. Colors and painters already come from a neutral resources package; strings should come from there too, under a name that says what it is. Every label, title and button text must render exactly as it does today, including strings whose resource id is chosen at runtime.

Right now this lambda class resolves every piece of visible text through `InstallmentScreenKt.getStringResource(id, composer)`. That covers the row title drawn with `buttonTextStyle`, the caption under the delete icon, the three `LabeledIcon` option labels in the selector row, and the small-button heading and action label further down. Its imports already pull colors from `ColorResources.resolveColor` and painters from `PainterResources.loadPainterResource`, both in the `resources` package. The string lookup is the only one that reaches into `app.installment.ui2`, a feature package this screen has nothing to do with.

The underlying problem is where the helper sits. Because it was defined next to the installment screen, every caller has to import that feature file. Reading the call sites, nothing about the lookup is specific to installments: it takes a resource id and a composer and returns a String. The same pattern shows up in the photo list item, the prayer card and checkout rows, and the counter content. The counter content also calls colors through `ReferralRewardUtils.resolveColor` and painters through `UiUtils.loadPainterResource`, both of which end up pointing at the `resources` helpers as well. So the fix is to give string lookup a home beside colors and painters, as `resources.StringResources.getStringResource`, and point all callers at it.

I considered leaving the helper where it is and only tidying the import. That would keep the dependency on the installment package, which is the actual complaint. I also considered inlining the lookup at each site, but that spreads the same composer-aware logic across many files. A static helper with the identical `(int, composer)` signature keeps every call a one-token swap. Argument order, return type and the composer passed (`composer`, `impl` or `$composer`, depending on scope) all stay as they are, so the surrounding `g2_2.b` text calls and their style and flag arguments need no adjustment.

Edge cases are mostly about ids that are not literals. In this file every id is a constant, but elsewhere the id comes from `PrayerType.getTitleRes()`, from `CheckoutFieldData.title`, from a nullable `textResId` that is only looked up when non-null, and from a `value` int in the counter that doubles as a resource id. The new helper must behave identically for those. It also has to be callable inside the composer group brackets (`impl.X(...)` / `impl.p(false)`) exactly where the old call was, so it must not open or close groups differently from the old helper. I'll confirm that against the existing implementation before moving it.

What else changes: every file that imports `InstallmentScreenKt` only for `getStringResource` gets the new import, and any remaining calls to the old location across the project need a search. Whether the installment file keeps its own copy, delegates, or drops the helper depends on whether the installment screen itself still uses it, and that needs a look. The color and painter call sites still routed through other utility classes get pointed at the `resources` helpers in the same sweep.

For tests, I want a Compose UI check on a couple of these screens asserting that the displayed texts match the expected localized strings for fixed ids. I also want one for a runtime id, such as the prayer title or a checkout row with and without `textResId`, so I can see that the null branch still falls back to the plain text. A build-level check that no shared screen imports `app.installment.ui2` would catch regressions.